The lyric editor activity still imports BaseActivity from the bare base package and overrides the old theming hook onItemEvent. The base activity now lives under app.base, and its per-view theming hook is applyThemeToView. Until the editor follows suit, it no longer compiles and its toolbar theming is not applied.

ActivityLyricEdit extends BaseActivity via the import base.BaseActivity. It overrides onItemEvent(ThemeProvider, Object, View). In that override it checks for the "toolbar" tag and calls AppHelper.applyToolbarTheme. The base class has moved to app.base, and its theming hook has been renamed applyThemeToView with the same parameters. The other lyric activities are switching to that name too: the status-bar lyrics screen, the net search screen and the lyric list. If this file is left alone, the import fails. The override is also kept final. It would then either break the build or never be called, and the toolbar would stay unthemed.

The fix is only to point the import at app.base.BaseActivity and rename the method. The signature and body stay as they are. I am not keeping a bridging onItemEvent, because the other activities drop it entirely. Any remaining callers of onItemEvent in the project still need a look. A test should check that the toolbar tag still gets themed and that the method returns the same result.